The pinch handling in ScaleGestureListener keeps a startScale field that is reset to 1 at the beginning of each gesture and never changes afterwards, and it only appears in the end-of-gesture comparison. It adds state that looks like it matters but carries nothing. The zoom-in and zoom-out detection should depend only on the accumulated scale compared against 1, with behaviour unchanged.

Right now onScaleBegin sets isLockControl and resets both startScale and endScale to 1. onScale multiplies endScale by detector.getScaleFactor(). onScaleEnd calls ondetectZoomOrPinch(true) when startScale > endScale and ondetectZoomOrPinch(false) when startScale < endScale. startScale is only ever assigned 1.0f, both at its declaration and in onScaleBegin, so every comparison is really against the constant 1. I will drop the field and compare endScale to 1f directly: below 1 is zoom out, above 1 is zoom in. An exactly-1 result still calls nothing, because both checks are strict. I will also reword the two comments so they no longer mention startScale.

This is a refactor, so nothing else in the class should change. startScale is private to this inner class, so only code inside OnSwipeTouchListener could depend on it. A test should pin down that a gesture whose accumulated factor ends below 1 reports true, above 1 reports false, and exactly 1 (for example no onScale calls between begin and end) reports nothing. It should also check that endScale resets between gestures.